The page screen's view model no longer lines up with the shared multi-content base class and its sibling view models. The base contract now accepts nullable alias and content type and allows a nullable list in the result, and entity lookups now go through the typed content search service. The page view model should follow the same contract and lookup path, so pages keep loading their title and content lists.

Right now `PageViewModel.fetchContent` declares `alias` and `contentType` as non-null `String` and returns `CommonResult<List<ContentListDto>>`. The abstract `fetchContent` in `MultiContentViewModel` is moving to a nullable `contentType` and a `CommonResult<List<ContentListDto?>?>?` result, so this override has to be loosened to match. I'm making both parameters nullable in `fetchContent`, and the list nullable in both `fetchContent` and the private `getPageResult`. The gate stays as it is: only `PAGE_DETAILS` with a non-null slug is fetched, and anything else returns `CommonResult.error()` without a request. A null `contentType` simply fails the equality check and falls into that error branch, so no extra null handling is needed. I should still confirm that `CommonResult`'s variance lets my return type satisfy the base signature.

For the lookup, `getPageResult` currently calls the `fetchEntityDetails` extension imported from `app.mapper`. The channel, story and artist view models are all switching to `searchTypedContent<T>` on `TypedContentSearch`, so I'll call `searchTypedContent<PageDto>(slug)` and import `PageDto`. The explicit type argument pins the result to a page, and that is where `title` is read. A null lookup result still fails the `Status.SUCCESS` check, as before. Tests should cover three things: a non-page content type or a null slug returns an error and never calls the search; a null content type behaves the same way; and a successful `PageDto` lookup yields its title and content.